The camera permission check in ScanActivity goes through `androidx.core.a.a_2.a`, an opaque name that says nothing about what it does. Elsewhere the project is moving to the readable AndroidX API names. ScanActivity's permission checks should use the same clear, standard name. That makes the permission flow easier to read and keeps it consistent with MapsActivity.

In onCreate and in the retry path further down, ScanActivity checks the camera permission with `androidx.core.a.a_2.a(this, Manifest.permission.CAMERA)`. It compares the result against PERMISSION_GRANTED. If the permission is not granted and `ActivityCompat.shouldShowRequestPermissionRationale` is false, it calls `ActivityCompat.requestPermissions` with request code 0. The neighbouring calls already use readable ActivityCompat names, so the unclear `a_2.a` call is the odd one out. MapsActivity is getting the same rename to `ContextCompat.checkSelfPermission` in this same effort.

I'll switch both call sites to the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. That keeps the file's inline-qualified style and avoids touching imports. The conditions, the request code 0 and the rationale check stay exactly as they are, so the behavior should not change. I still need to look for any remaining `androidx.core.a` import or use in this file that would now be dead or unresolved. A test should confirm that the permission is requested only when it is denied and no rationale is due, and that the request code stays 0.